The settings class behind the TC51 control screen is named DeviceSettings2. That name says nothing about what it holds, and it is easy to confuse with DeviceSettings. Rename it to Tc51DeviceSettings so its purpose is clear, and update every use without changing behaviour.

Tc51ControlViewModel exposes controlState as a MutableLiveData of DeviceSettings2, right beside swingState of ModeSettings. It also imports DeviceSettings, so the two names sit next to each other. The "2" suffix gives no hint that this type carries TC51 state such as getPowerState, getAgeGroup, getTimeList and getLevel. The rename itself happens in the app.device package. Here I only switch the import and the LiveData's type argument to Tc51DeviceSettings. Nothing about how values are posted or read changes.

Other users must follow, or the build breaks. These include MenuViewModel, DetailViewModel and ScanViewModel with their LiveData fields. They also include the toggle handlers, the click listeners, AgeSelectListener and Tc51OtaStartListener, whose casts and a comment name the old type. I'll search the whole project for any leftover DeviceSettings2 references. A clean compile is the main check. Existing tests around the OTA battery gate and the null-controlState paths should pass unchanged.